When the video controller's control mode changes, it reports the media player layout using handedness-based values (left-handed, right-handed, bottom, other). The layout type now describes presentation styles instead. The controller should report each mode in that vocabulary so subscribers keep getting events they understand.

Right now, when a mode is set, the controller switches on it and picks an AggroMediaPlayerLayout value. LeftHanded gives LEFT_HANDED, RightHanded gives RIGHT_HANDED, Bottom gives BOTTOM, and anything else falls to OTHER. It then passes that value to EventBus.dispatchEvent. The layout enum is moving to presentation-style constants: DEFAULT, COMPACT, EXPANDED and FULLSCREEN. The old names probably go away, so this switch has to follow.

I keep the controller's own mode names as they are, because the handedness placement of the controls is still a real concept inside this view. Only the reported value changes. The mapping is LeftHanded to DEFAULT, RightHanded to COMPACT, Bottom to EXPANDED, and the default branch to FULLSCREEN, so any unlisted mode still sends an event. Subscribers that switch on the old constants need a look and an update. A test should set each mode, including one that hits the default branch, and assert which constant goes through the event bus.